Screens pass bare integers as the last argument to the state machine's nextState, for example 44 from the reset-OTP screen. It is hard to tell which screen a number stands for, and a mistyped value goes unnoticed. Each call site should name its calling screen through shared, readable identifiers, with no change in navigation behaviour.

In this reset-OTP activity, both the normal path and the catch path of the password-reset success handler call mStateMachine.nextState(Activity_Reset_OTP.this, 0, true, 44). The 44 appears to identify the caller screen. Other screens use the same convention with other literals: 38 from the assessment score and report screens, 1 from login, 32 from course code, 0 from splash. Nothing in this file says what 44 means, and the same number has to be kept consistent by hand across files.

I'll use the shared UITypes constants in the appconstant package and pass UITypes.OTP_ACTIVITY here. That constant must equal 44 so the state machine behaves exactly as before. I'll leave the first argument, the target state 0, as a literal in this pass, because only the caller identifier is being named. The other activities get the same treatment. A test should check that each constant's numeric value matches the literal it replaces, so navigation from both reset paths stays the same.